The file details screen doesn't compile. Two of its imports point at packages that don't exist in this app: the binding for the details content and the clipboard helper. It needs to resolve both again so the screen can show a file's details and copy text, without changing how it behaves.

The activity imports its content binding from com.quaranix.messenger.android.databinding. Every other binding it uses already comes from app.databinding, including the file details binding and the toolbar binding, both aliased. It also imports copyToClipboard from a bare ui package. Neither location resolves. So the fix is to point both imports at where the code actually lives: the content binding in app.databinding, and the helper in app.attachments.ui. That helper module now has a copyToClipboard(context, text) overload alongside the Context extension, so either call form works.

The binding exposes a loadingIndicator alias for the progress bar. That means the screen's existing reads of the spinner should keep working, but I still need to check that the names it uses on the binding match. A test that inflates the screen would catch a missing view ID, since bind throws in that case. A test that triggers the copy action should confirm the text reaches the clipboard.